The customer receipt detail screen has a private helper called `z` that displays the load-error view when loading customer details fails. The name says nothing about what the helper does, which makes the load callback hard to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the anonymous async-task callback in CustomerReceiptDetailActivity, the private method `z(String errorMessage)` calls `loadErrorViewManager.show` with the message and a click listener, probably for retry. It has two callers. One is the `loadError` callback of an `AsyncTaskUtils.ErrorCallback`. The other is the null-result branch, which passes a message from `AsyncTaskUtils.getMessageString(..., R.string.loading_fail)` and then shows the same message as a long toast. A reader of either call site cannot tell what `z` does without jumping to its body. I am renaming it to `showLoadError` because that is what it does: it shows the load error.

The method is private and declared inside the anonymous class, so both callers are in this same class body and no other code can reference it. The rename is local and does not change behaviour. The duplicate reporting in the null branch, error view plus toast, is documented by the existing comment, and I am leaving it as it is. No new test is needed beyond checking that it compiles and that the error view still appears on a failed load.